Several models that are tied to a device task repeat the same code. AlarmIsUsedModel, AlarmActionModel and MaxPacketSize each store their own setter or codec, guard it with synchronized accessors, and override load() and apply() to roll back or commit it. This copy-paste invites drift between models. The task should be attached once, in one common way, and behave the same for every model.

Right now AlarmIsUsedModel keeps a private AlarmIsUsedSetter field behind a synchronized setter and getter. Its load() calls rollback() on the task, if one is set, before super.load(). Its apply() calls commit() before super.apply(). AlarmActionModel and MaxPacketSize do exactly the same with their own field types. The only differences between them are the type and name of the field and its accessors, and each model has to remember the null check and the ordering on its own.

I want setSetter() to hand the task to AbstractModel through setProcessor(). The base class then does the rollback-on-load and commit-on-apply once. That lets me delete the field, the getter and both overrides. I'll keep setSetter() and setCodec() as public names, so callers don't change. I still need to check that setProcessor() in AbstractModel keeps the null check, calls rollback before its own load work and commit before its own apply work, and still handles concurrent access the way the old synchronized accessors did. A test should attach a task, call load() and apply(), and assert that rollback and commit each fire once, in the right order. It should also check that a model with no task set doesn't fail.